The fab menu binding works, but its `executeBindings` and change handlers are hard to read. A parameter is called `LiveData`, the same as its type. Locals have names like `LiveDataviewModelLoadingGet` and `isVisible0`. The flag called `isVisible` actually holds whether the view model is loading, and `isVisible0` holds whether it has loaded. Anyone debugging why the loading group or action menu shows or hides has to decode these names first.

Please give these names that say what they hold. Nothing should change in how the menu shows, hides or reacts to the view model. The alternate fab menu binding needs the same cleanup.

`executeBindings` handles two paths, and both behave correctly. On the loading path it reads `viewModel.loading`, or null when there is no view model. It registers that LiveData in slot 0 and passes its value through `ViewDataBinding.safeUnbox`. It sets either bit 0x80 or bit 0x40 in `dirtyFlags` and picks `View.VISIBLE` or `View.GONE` for `viewModelLoadingViewGONEViewVISIBLE`. The loaded path does the same with `viewModel.loaded`, slot 1, bits 0x20 or 0x10, and `viewModelLoadedViewGONEViewVISIBLE`. The logic is fine. The trouble is the names. `LiveDataviewModelLoadingGet` is hard to parse. `isVisible` stores the loading state, and `isVisible0` stores the loaded state, and the only thing separating them is a trailing digit. Both `onChangeViewModelLoading` and `onChangeViewModelLoaded` take a parameter named `LiveData`, which shadows the type name inside the method and reads like a type reference.

My plan is a rename with no behavioural change. The LiveData locals become `viewModelLoading` and `viewModelLoaded`, after the fields they hold. The booleans become `isLoading` and `isLoaded`, after what they mean rather than the visibility they later produce. The handler parameter becomes `liveData`. The handlers branch on `fieldId` and set `dirtyFlags`, and they probably never read that parameter. Since Java passes arguments by position, renaming a parameter has no effect on callers.

I considered going further. The two blocks are near mirror images, and so are FabMenuBinding and FabMenuAltBinding. It is tempting to pull them into a shared helper, or to drop the inner `(dirtyFlags & 0xdL) != 0` and `(dirtyFlags & 0xeL) != 0` checks, which repeat the outer conditions. I'm not doing either. Restructuring changes control flow, which is the thing I want to leave untouched, and the bitmask bookkeeping is easier to compare against the other bindings if its shape stays the same. I'm also keeping `viewModelLoadingViewGONEViewVISIBLE` and `viewModelLoadedViewGONEViewVISIBLE` as they are. They are clumsy, but they already say what they hold.

The edge cases stay exactly as they are today, so the rename has to preserve them. With a null view model, or a LiveData whose value is null, `safeUnbox` returns false and the group goes GONE. Each time the branch runs, the registration call gets the current LiveData or null, so slot 0 and slot 1 keep following whatever view model is bound. A handler called with a `fieldId` other than 0 still returns false and leaves the flags unchanged. I'll keep the comments that describe these behaviours and only update the names they mention.

FabMenuAltBinding has the same handlers and the same `executeBindings` body, so it gets the identical rename. That keeps the two files diffable against each other. The same tidy-up pass is happening in the search panel toggle listeners and the order toggle listener, where the work is naming constructor parameters after their fields and comparing against `View.VISIBLE` instead of a bare 0. I'll make sure nothing else in the project refers to the old local names. Being locals, they almost certainly aren't referenced anywhere else, but a full build will confirm it.

A test should fix the visible behaviour so that any slip in the rename shows up. For each binding, bind a view model whose `loading` is true, false and null, and check that the loading group is VISIBLE, GONE and GONE. Do the same for `loaded` and the action menu. Binding a null view model should hide both. Changing the LiveData value after binding should update visibility, which shows the slot 0 and slot 1 registrations still work.